Several things in the web-view bridge of this about/browser screen misbehave. Cancelling a document download does not stop the download that is running. Request options whose header, data or file values contain commas or colons, such as URLs or times, are split apart wrongly, and files named in a request's "file" option are never sent. Streams are left open when writes fail. The bridge's file calls (create, delete, copy, move, rename, list, read, write, zip, unzip) accept paths that resolve outside the app's storage folder. A password given for zipping is ignored. Each of these should work as described.

The cancel button in the download dialog builds a fresh Downloaddoc and checks whether that new task is RUNNING. A new task never is, so nothing is cancelled. I need to keep a reference to the task started by the "下载"/"重新下载" button in a field and cancel that one. Cancelling an AsyncTask only sets a flag, so the copy loop in doInBackground also has to check isCancelled() to stop early. The same method calls is.read even when the response code is not 200 and is is null. I will return early in that case, and move getContentLength after the connection is set up.

Request parsing for headers, data and file takes the text between the first "{" and the last "}", splits it on "," and then splits each part on ":". Any value holding a comma or a colon breaks this, for example a URL or a header like a date. These strings are JSON objects, so I will parse them with JSONObject and iterate over keys(). Quoting and escaping are then handled properly, and there is no more stripping of quotes by hand. There is one difference: params2 used to get the keys with their quotes still on, because of bbb[0]. It now gets the clean key. That looks like what was meant, but whatever reads params2 still needs a look. I will also compare method as "post".equalsIgnoreCase(method), so a missing method does not throw.

The "file" branch builds a FormFile for each existing path but assigns it to one formFile field, and the FormFile array it posts is sized only from picPathList. Named files therefore never reach the server. I will collect them in a list and size the array as pictures plus named files. The named files go after the pictures, so the existing loop that fills slots from index 0 for picPathList stays as it is. The multipart branch has to be entered when either list is non-empty. A test should post a request with no picked pictures and one "file" entry and check that the part arrives with its field name.

The bridge's file methods join sdpath with a caller-supplied relative path. A path containing ".." can reach outside that folder. An isInsideFolder helper already exists and compares canonical paths, so I will call it before each operation and return false, or null for the list and read calls. When copying, moving, renaming, zipping or unzipping, both the source and the target must pass. Each file name added to a zip must pass too, along with the zip output path. The helper currently requires the target to start with base plus the separator, which rejects sdpath itself, so listing or zipping the root would fail. Adding the separator to the target side as well lets the base folder itself pass, while sibling folders that only share a name prefix still fail. Tests should cover "../x", the empty path, and a sibling whose name starts like the base folder.

While I am in these methods, I will handle File.list() and listFiles(), which return null for a missing folder. The file-list call and the zip call would otherwise throw a NullPointerException. The zip call reads a password but never passes it on. Passing it means calling CompressUtil.AddFilesDeflateComp with the password as a third argument.

Last, I will put the streams into try-with-resources. That covers the content-resolver input and the output file for cropped uploads, the base64 picture write, the picture download (which also disconnects the connection in a finally block), and the document download. Then a failed compress or read no longer leaks a descriptor. In the crop path I keep the order of the upload, recycle and flush calls the same, just inside the block.